When the transport record screen handles its "navigate to back" event, it pops back to the record screen instead of leaving it. It should close the record screen, and only while that screen is still the current destination, so a late event never pops an unrelated screen.

Right now the callback logs "navigate to back" under the fragment's log tag and then asks FragmentActions.popBackTo to unwind the controller from com.bumptech.glide.e_2.k(baseFragment) back to R.id.transportRecordFragment. That treats the record screen as the target to return to, not the screen to close. When the record screen is already on top, it probably does nothing useful. If the user has moved on by the time the result arrives, it unwinds whatever sits above the record screen. Both are wrong for a "back" action triggered from the record screen itself.

I want the same guarded pop the send-promotion screen gets through AppUtilsKt: pop only when the current destination id matches R.id.transportRecordFragment, and otherwise leave the stack alone. I'll route through the AppUtilsKt helper and drop the fragmentutil import. Whether it matches popBackStackIfCurrent exactly still needs a look. A test should cover two cases: with the record screen on top, one back event removes it, and with another destination on top, the stack stays unchanged.